The label rename watcher still depends on a `toDisplayText` extension from a stray `common` package and a `BaseViewHolder` from a loose `viewholder` package. The rest of the app is moving to its own utility and adapter packages. This watcher should use those so it keeps building and stays consistent.

Right now `LabelTextWatcher` imports `common.toDisplayText` and `viewholder.BaseViewHolder`. When the user presses enter while renaming a label, the edit text contains a newline. The watcher then removes "\n" and "\r", turns the result into display text through the `toDisplayText` extension, and writes it back into the `MyEditView`. The neighbouring listeners, such as `EditLabelKeyListener`, `LabelCheckedChangeListener` and `LabelAdapter`, are being moved to `org.zalrivan.easybible.base.adapter.BaseViewHolder`, and `LabelAdapter` also to `org.zalrivan.easybible.util.ResourceUtils`. A watcher left on the old holder type would probably no longer match the holder the adapter passes in.

I'll change the import to the project `BaseViewHolder` and call `ResourceUtils.toDisplayText(...)` as a plain function instead of the extension. The newline stripping, the `contains` check and the debug `println` stay exactly as they are. I still need to confirm that `ResourceUtils` exposes `toDisplayText` with the same result. A test should type text containing a newline into a label row and check that the field shows the stripped text.